The app-side repositories, such as ManualLeagueTableRepository, supply their CMS client, localisation and SSO to the clubcast library's base repositories through Java-style getter overrides. The library bases now declare these as overridable Kotlin properties, so the app subclasses must supply them that way.

ManualLeagueTableRepository holds private clubCmsClient and cmsRequestLocalisation fields, each built once from the constructor context. It hands them to ClubcastManualLeagueTableRepository by overriding getClubCmsClient() and getCmsRequestLocalisation(). In the other library bases, such as ClubcastEventTimeLineRepository and ClubcastFixturesRepository, these members are becoming open vals. A Kotlin open property occupies the getter's JVM signature, so a separate getter override would clash. I expect ClubcastManualLeagueTableRepository follows the same pattern, but I still need to check.

The smallest consistent fix is to declare both members as override val properties in the subclass and drop the explicit getters. This keeps one instance per repository, as before. It also stays consistent with the sibling repositories, which get the same treatment for sso and clubDatabase where they have them. This repository has no SSO, so only two overrides are needed.

One edge case is initialisation order. A base-class init block that reads these properties would see null before the subclass initialisers run. I need to check the base constructors for that. A test should confirm that the repository returns non-null client and localisation instances and that repeated reads return the same object.